The lambda helper classes this receipt section uses are being regrouped across packages. The dismiss action, the retry action, and the query-part helper are moving to different names or packages. Once they move, this screen's imports and constructor calls point at classes that no longer exist, and the build breaks. The receipt section should keep building and keep behaving exactly as it does now. Dismissing should still reset the pending state. The article and news retry buttons should still trigger their view models' retry.

Today the file imports access.DismissLambda, requests.RetryLambda and app.requests3.QueryPart. Inside the composer blocks it remembers a dismiss callback built as DismissLambda(pendingState, 0). It also builds retry callbacks as RetryLambda(4, articleViewModel) and RetryLambda(5, newsViewModel). Each value is cached through composer.Q() and stored with composer.m0. The retry callbacks are rebuilt when the view model reports a change or the slot is still empty.

In the new layout, QueryPart lives in the requests package as a Function1 that returns an EmployeeRequestsAdvancedOption's title. The multi-kind retry lambda becomes app.requests3.LandingScreen, and the dismiss lambda becomes app.ui7.ResetStateAction2. So I only need to repoint the imports and swap the constructor names. The kind arguments 0, 4 and 5 stay as they are, and so do the captured objects and the caching conditions.

I could leave thin aliases under the old names so this file is untouched. That would keep two names for one class, though, and the rest of the tree is moving to the new ones, so I rename directly. The comments here that still say "variant 4/5 of RetryLambda" will read oddly after the rename and still need a look.

Other callers of the old names probably exist and must move in the same step, or the build stays broken.

A test should check three things:
- The dismiss callback still resets pendingState.
- Tapping retry still reaches articleViewModel for kind 4 and newsViewModel for kind 5.
- The cached callback is reused when nothing changed and rebuilt when the view model changes.

It should also pin the sort popup labels to the option titles.